The publish caption page 2 view binding refers to its layout and view IDs through classes named CareGroupTable and ContactTable in a package called d4. The names suggest database tables, not UI resources, so anyone reading or changing the binding cannot tell what it points at, and the IDs are not visibly tied to the app's own resources. The binding should reference its layout and views through the app's standard resource class, the same way the related publish bindings and other views are being moved, so the code is readable and follows normal Android conventions.

Right now PublishWriteCaptionPage2Binding inflates ContactTable.publish_write_caption_page_2 and, in bind, looks up ten views through CareGroupTable constants: btn, container, et, iv, iv_container, preview_container, preview_container_parent, scroll_view, title_bar and top. The lookups run inside the labelled missingId block in field order, and the first absent view breaks out and skips the return, so only that one ID is reported. Even the class comment names the layout as ContactTable.publish_write_caption_page_2. The behaviour is fine; the trouble is that the holders have unclear names that read like data tables, and the same names appear in a separate cd package in another view, which makes it hard to tell which IDs a class really uses.

The fix I want is to import com.vv51.mvbox.R and use R.layout.publish_write_caption_page_2 for the inflate and R.id.* for every lookup, and to update the class comment to match. I'm not renaming or wrapping the odd holder classes, because R is where layout and ID constants are expected to come from, and anything else would just keep an extra layer of indirection that other developers would have to learn. The sibling bindings, PublishWriteCaptionPage1Binding and PublishMainPageBinding, get the same treatment, and DiskCacheClearAnimView moves its layout, IDs and strings onto R.layout, R.id and R.string, so the module ends up consistent.

Things to watch: the lookup order and the break-on-first-missing structure must stay exactly as they are, since that order decides which missing ID gets reported; only the constant sources change. The comment notes that this binding shares the container, et, iv and title_bar IDs with page 1, which holds naturally with R.id since both refer to the same entries. I still need to confirm every one of the ten IDs and the layout name actually exists in com.vv51.mvbox.R, and check whether anything else still imports from d4 so those imports can be cleaned up; if nothing does, the holder classes are probably left unused and can be looked at separately.

For testing, compilation is the first check, since a wrong name fails the build. Beyond that, inflating the page 2 layout and calling bind on the root should return a binding whose fields are all non-null, and binding a view tree missing, say, scroll_view should raise the missing-view exception naming that ID rather than one earlier or later in the order.